In ViewOffsetHelper, addPositionOffset takes parameters named n and n2 and uses a local n3 for the array slot. A reader has to work out from the error messages which argument is the layout position and which is the pixel distance. Give the parameters and the local meaningful names, and keep the Javadoc in step with them. Behaviour should stay exactly the same.

Today addPositionOffset(n, n2) rejects a negative n with "Layout positions must be non-negative" and a negative n2 with "Pixel distance must be non-negative". It computes n3 = targetTop * 2 and lazily creates a 4-int array filled with -1. When n3 reaches the array length it grows to targetTop * 4 by copying. It then stores the pair at n3 and n3 + 1 and increments targetTop. Only the names are unclear; the logic is fine. I'll rename n to layoutPosition, n2 to pixelDistance and n3 to index, which the messages and storage layout already imply. The Javadoc names n3, so it has to say index instead.

I'm leaving the logic alone on purpose, including the quirk the Javadoc records: slots added by growth start at 0, not -1. Fixing that would be a behaviour change and belongs in separate work. Callers use positional arguments, so the rename shouldn't affect them, though I'll check whether anything else refers to these names. A test should confirm the same stored pairs and growth from 4 to 8 ints after two pairs. It should also check that each negative argument still reports the same message.